The choices loader for form fields is very hard to read and maintain. It refers to its reactive types, operators, schedulers and logger through short, opaque names, and it reads model fields through accessors that no longer match the option models. The loader should use the ordinary RxJava 1 names and the current model accessors. It should keep its behaviour: server order, only the latest subscription tracked, the hierarchy cut at the first empty level, and retries. It also should not crash when a hierarchy link is an empty string.

The loader today does three jobs. It maps location and choice responses into HierarchyOption lists. It runs a generic subscribe helper that moves work to a background scheduler, observes on the main thread, maps, retries and subscribes. It also zips one fetch per hierarchy level into a list that is trimmed at the first level without choices. All of this is written against names like rx.e_2, rx.b.f_2, rx.k, rx.l, rx.g.a_2 and rx.a.b.a_2, with operators called a, b, d and e, and a logger reached through f.a.a_2.d. What those names mean is unclear from the code alone. The sibling session managers and the categories repository are moving to readable library names in the same effort, and this file has to follow so they stay consistent.

The mapping is mostly clear from usage. The field type is the Subscription that cancel() clears. The subscriber class is Subscriber. The one-argument functions are Func1, and the zip combiner that receives Object[] is FuncN. The chain in subscribe reads as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map(mapper), retry(3L), then subscribe. In fetchLevel the e and d calls become map and flatMap, and the single-value emission becomes Observable.just. The combining call in loadHierarchy becomes Observable.zip over the list of level observables. The log call on an excluded level goes through Timber.e with the same format string and arguments.

Schedulers need care. The hierarchy chain calls rx.g.a_2.d() while the helper calls rx.g.a_2.b(), and what d() stands for is unclear. Both chains do network work and hand results to the UI, so I use Schedulers.io() and AndroidSchedulers.mainThread() in both places. That choice should get a second look during review. I keep the loader's other structure as it is. Each call still overwrites the single subscription field, so an earlier request can no longer be cancelled. The option id loop still has no break, so the last match wins. The trim loop still drops the first empty level and everything after it.

The mappers currently read getName() and getValue() from MapFormElement and FormElement. They now read getLabel() and isLeaf(), and the level check becomes hasOptions() in place of hasChoices(). Those accessors have to exist on the model classes and on HierarchyLevelData, and HierarchyOption's constructor has to accept a boolean in the fourth position. Those classes still need a look. So does every other caller of the old accessor names, or the build breaks elsewhere. The null contract on getData() and the element attributes stays as documented.

stripLeadingSlash currently calls link.substring(0, 1), which throws on an empty string. startsWith("/") gives the same result for every non-empty link, including "//x" becoming "/x", and returns an empty link unchanged. I update the doc comment to match: the link must be non-null, and an empty link stays empty.

Tests should pin down the following. stripLeadingSlash turns "/choices/5" into "choices/5" and "//x" into "/x", and leaves "" and "choices" unchanged. The location and choice mappers keep server order and carry id, type, label and leaf flag into each option, and the location mapper also carries latitude, longitude and zoom. loadHierarchy with levels [A, empty B, C] delivers [A]. The selected option is the last option whose id matches, or null when none match. subscribe retries a failing source up to the retry count before reporting an error. Schedulers should be swapped to immediate ones in tests so these run synchronously.